In the recharge flow, the two methods that build a GetThirdUrlRequest and a GetProductInfoRequest each store the result of getWebUrlSuffix() in a local called mApiUrl. That name is misleading in two ways. It reads like a member field because of the "m" prefix, and it suggests a full API address when the value is only a web URL suffix that gets spliced onto pay URLs or passed into the response objects. Please give it an accurate name so readers stop misreading what gets appended to payment links. Behaviour must not change.

Both request-handling methods in RechargeControl follow the same pattern. They construct a request object, call getWebUrlSuffix() on it and keep the value in a local named mApiUrl. Then they hand it to an anonymous ISDK.Callback passed to doPostAndLoadingView. Inside the callback the value is used in two ways. It is the second argument to CheckUtil.checkLinkAndSpliceParameter when falling back to ApiUrls.getPaySpecialListUrl(). It is also the second constructor argument to GetThirdUrlResponse or GetProductInfoResponse, both in onSuccess and on the error path, where a null body is passed.

The problem is only naming. The "m" prefix is the field convention, so a reader scanning the callback body may think mApiUrl is class state that could be shared or mutated elsewhere. It is actually a method local, and it is effectively final, since the anonymous class captures it. "ApiUrl" also suggests an endpoint, when the source method plainly says it is a suffix appended to web links. I'm renaming it to webUrlSuffix so it mirrors the getter it comes from.

I could instead promote it to a field or inline request.getWebUrlSuffix() at each use. Inlining would mean capturing request in the callback and calling the getter many times, which is noisier and could in principle differ if the request's state changed after posting. A field would be wrong outright, because two overlapping recharge calls would clobber each other. A local with a truthful name keeps the current capture semantics exactly.

Scope matters. Each method has its own local, and the anonymous callbacks capture it by name, so every reference inside both onSuccess and the error handler must be updated consistently. I also need to check that neither method already has, or its callback introduces, a variable named webUrlSuffix that would shadow or clash. The usages sit in several branches. For GetThirdUrlRequest these are the special-list fallback under case 0 and the response constructions in the case 0 else-path and the default case. For GetProductInfoRequest they are the same spots, including the GameConfig.getObtainChannelControl() == 1001 branch that builds a GetProductInfoResponse with null. Missing one would fail to compile, so the compiler will catch it. Other files are receiving similar renames of misnamed parameters, but nothing outside these two methods refers to this local.

Edge cases are unchanged because nothing about evaluation order or values moves. The suffix is still read once, before the post. It is still passed even when data_response is empty or null. It still goes through checkLinkAndSpliceParameter exactly as before.

For testing, the behaviour worth pinning is that the URL handed to listener.webPay is the same for each branch before and after. That covers the spliced special-list URL on an empty success response and on error case 0, and the getPayUrl() result from a response built with null on the error default path. A test could use a stub request whose getWebUrlSuffix() returns a known marker, a callback that can be driven to success with empty and non-empty bodies and to error with each channel value, and a listener that records what it receives. Since this is a pure rename, a clean compile plus those assertions is enough.